The companion holder on SetOverlayDescriptionStepForEnableFragment is typed as EnableCompanion2. The name says nothing about which fragment owns it, and the "2" suffix hints at a duplicate. The holder should be named after its owning fragment, as the sibling settings fragments are being renamed, so readers can tell which helper belongs to which screen.

Today SetOverlayDescriptionStepForEnableFragment exposes a public static Companion built from companion.EnableCompanion2. The name is generic and numbered, so it gives no clue that it belongs to the overlay-description "enable" step. Its siblings have the same problem: FontSizeCompanion2, DisplayPositionCompanion2, SelectAlbumBinding on the auto-start step, and EmptyDialogHolder on ImageViewDialogFragment. I'm renaming each holder to the fragment name with "Fragment" replaced by "Companion" rather than inventing a new scheme. That keeps the mapping mechanical and consistent across the settings steps. Only the type changes: the field stays public static and keeps the name Companion, so callers that go through Fragment.Companion keep compiling.

The class itself has to be renamed in the companion package, with its file, and the import here updated to match. I still need to search for any other direct references to EnableCompanion2. Any that exist probably have to change together with it. Nothing in behaviour should change. The action-id comment about ids 1 and 2 being matched literally stays as it is. A build, plus a check that the enable step still opens and toggles, is enough verification.